The Runnable that snapshots the share dialog and hands it to Instagram is stored in a local named just `r`. Someone reading the method cannot tell what it does without reading its whole body. The local needs a descriptive name. Behaviour must stay exactly as it is.

In the share method of ShareQuestionDialogFragment, a Handler on the main looper posts an anonymous Runnable after a 20 ms delay. The Runnable snapshots the dialog without its buttons and hands the image to Instagram. The delay gives the visibility changes time to lay out before the view is drawn to a bitmap, so the buttons are not captured. The Runnable is held in a local called `r`. At the postDelayed call, that name says nothing about what is being scheduled.

I am renaming the local to `shareTask` and updating its only use, the postDelayed call. The declaration and that call are the two references. The Runnable body, the handler, the delay and the image file naming are all unchanged. I am not extracting the Runnable into a named method or class. That would grow a pure rename into a structural change. Since behaviour does not change, no new test is needed beyond the project still compiling and the share flow behaving as before.